When a Posicion entity is turned into its API model, the database field goes out under the name bd, not baseDatos like every other field that keeps its own name. The API model should take it as baseDatos, so the mapping is a plain one-to-one copy.

Right now PosicionMapper.asApi copies fecha, hora, codigoTecnico, uid and sync from PosicionEntity straight across. baseDatos is the odd one out: it is passed as bd. Its doc comment says the same, noting that baseDatos is sent under the API name bd. If PosicionApi is to name the field baseDatos, this constructor call has to pass baseDatos = new.baseDatos, or it will not compile. The KDoc should then say that every field, uid and sync included, is copied unchanged. I keep fromDomainToApi returning null, since it is not part of this.

The rename happens in PosicionApi itself, and other files change with it, so I still need to check each other place that builds or reads PosicionApi.bd. It is probably worth looking at how the field is serialized too. If the backend still expects the key bd, the wire name has to be kept some other way. A small test should map a PosicionEntity and check that baseDatos, uid and sync on the API object match the entity exactly.